The reservation response handler no longer lines up with the APIs around it. Its reactive streams still use the old wrapper stream type instead of the RxJava 3 Observable the rest of the client is moving to. It reads and writes DataStore through getter and setter calls, although DataStore now exposes properties. Its named arguments to the vehicle list update and to the reservation model are out of date. The handler should build against the current APIs and behave exactly as before, so that reservation, cancellation and extension results still reach subscribers.

This handler turns booking events from the server into relay emissions. handleBookingResponse treats any non-empty error list as a failed reservation, even when a booking comes with it. The cancel path reads the stored booking before DataStore.cancelBooking() clears it. It then refreshes the vehicle list only when no rented vehicle has a valid VIN. The success path stores booking and pricing, updates the vehicle list and emits a CowReservation. The extension and rollover path rebuilds the booking and stores it with null package info. The logic is fine. What breaks is every point where the file touches another API.

The stream type comes first. The file imports Observable2 from the concurrency package, and the sibling files are switching to the RxJava 3 Observable. I could rename every use of Observable2 in the file, but importing io.reactivex.rxjava3.core.Observable under the alias Observable2 leaves the relay declarations and public stream types as they are. The configuration, connection listener and MQTT client use the same alias, so this file stays consistent with them and only the import changes.

Next is DataStore. It now exposes bookingAndPricing and rentedVehicle as properties, so getBookingAndPricing(), getRentedVehicle() and setBookingAndPricing(...) become property reads and assignments. The write in the success path goes through a receiver called bookingAndPricing, which is probably the injected store. It becomes an assignment as well. BookingResponseEvent goes the other way: errors is reached through getErrors(), so both the emptiness check and the failure call use that accessor. The comments about ordering still hold. The booking is still read before cancelBooking, and still stored before the list update and the success response. I keep those sequences as they are.

The named arguments need the most care. updateVehicleList now takes addedVehicles and removedVehicles, which is a direct rename at three call sites. CowReservation is riskier. startTimestamp maps to reservationDate, expirationTimestamp to expirationDate, bookingId to id, reservationUUID to reservationUuid, offerToken to selectedOfferToken, vehiclePackage to vehiclePackageInfo, rolloverStartTimestamp to rolloverStartDate, and the two bookedFor/bookedUntil timestamps to bookedForDate and bookedUntilDate. Several of these probably share a type. Putting the start value into expirationDate, or bookedFor into bookedUntil, would still compile and quietly corrupt the reservation. I map each one from the DTO field with the matching meaning, not by position. extendable keeps its fallback to false when the DTO value is null.

This is a coordinated change. The MQTT client, configuration and connection listener are changing their imports and call names at the same time, and other files presumably do the same. Before I call this done, I still need to check that DataStore, BookingResponseEvent, CowReservation and updateVehicleList really have the shapes I'm coding against. I also need to confirm that subscribers of the handler's streams accept the aliased RxJava type.

Tests should pin down behaviour, not just compilation. A booking response that carries both a booking and errors still has to produce a failure carrying those errors. A cancel while a vehicle is rented must skip the vehicle list update, and a cancel with no rental must pass the booked vehicle as an added vehicle. The emitted CowReservation should be checked field by field against a DTO whose timestamps are all distinct, so any swapped mapping fails. The extension path should confirm that the stored pricing carries null package info after the update, as it does today.